The click listeners in BannerAdView that open the web landing page are cluttered. Each copies the banner's context and the banner reference into locals and carries a stray annotation comment before one call. Tidy them so each listener reads as a single direct call, with click behaviour kept exactly the same.

Right now onClick in BannerAdView$16 reads this.bannerAdView.getContext() into a local Context. It then shadows the field with a local bannerAdView and passes context, f_3, e_3 and f_3.D() to WebLandPageActivity.a. The locals add nothing. Both are read at click time, and the fields f_3 and e_3 are still read from the banner on each click, so the call can use bannerAdView.getContext() inline. Once the local goes, the Context import is unused and goes too. I also drop the "// android.view.View.OnClickListener" note on @Override.

The sibling listeners $15, $7 and $6 have the same shape, with C() or D() as the last argument, so I clean them the same way for consistency. The other listeners of this shape need a look too. Nothing else changes. A null f_3 at click time still fails on the f_3.D() call, and the clicked view is still ignored. A test should check that a click still calls WebLandPageActivity.a with the banner's current context, f_3, e_3 and f_3.D().